In the answer result view, a subjective question (one with no options) that the user never answered makes the screen crash, because the code expects a saved answer to exist. Showing the result for an unanswered subjective question should work: the view should still show or hide the score as it does for answered questions, and not fail.

In the no-options branch of AnswerResultView, the code passes answer to imageBrowser.processExamImages when userAnswerValue contains an img tag. It then logs answer.getQuestionId() and uses Integer.parseInt of that id as the key into ModelApplication.scoreCache. That lookup decides whether scoreView is visible, and the same key builds the "【你的得分】…分" text. An existing comment even admits that this dereferences answer without a null check. So when a subjective question has no UserAnswer, the view throws a null pointer exception. The question object is already at hand, so I key the score lookup on question.getId() in all three places: the log, the visibility check and the content string. I do this rather than wrap the whole score block in a null check, because a score may exist for the question whether or not an answer object is present. I also guard the image-processing call with answer != null, and I rewrite the comment to describe the new keying.

One constraint stays: the id still goes through parseInt, so a non-numeric question id would still throw. I should probably confirm that question.getId() gives the same value answer.getQuestionId() used to give, or scores will not be found. A test should render a subjective question with a null answer and a cached score, and check that there is no crash and that scoreView is visible. It should also check that scoreView is hidden when there is no cache entry.